SettingsFragment declares its toolbar and view pager with bare @BindView annotations that give no view ids. ButterKnife cannot resolve which views to bind, so the settings screen cannot set up its toolbar or pager. The fields should bind to the layout's toolbar and view pager views, and the title should be set through the activity's current toolbar API.

Right now m_toolbar and m_viewPager carry @BindView with no argument. ButterKnife needs an id to bind a field, so these fields cannot be bound in onViewCreated. After bind, the code passes m_toolbar to MainActivity.getToolbarHelper(this).setupToolbar and then calls setPageTransformer on m_viewPager, and both depend on that binding. I'm giving the annotations R.id.toolbar and R.id.view_pager. I still need to check that the settings layout defines both ids. The sibling fragments use R.id.toolbar and R.id.list, so the naming matches.

The toolbar call becomes MainActivity.actionBarOfFragment(this).setToolbarTitle(m_toolbar, R.string.app_name). This is the same call StyleFragment, FontFragment and ClickActionFragment are moving to, so all the fragments share one MainActivity entry point. I should confirm MainActivity offers it with that signature. A useful test inflates the fragment and asserts that both fields are non-null after onViewCreated, that the toolbar shows the app_name title, and that the pager has the parallax transformer set.